Contacts currently show only as online or offline. The app should tell apart available, away and do-not-disturb, each with its own icon. The test peer also needs a way to go do-not-disturb, so the busy icon can be exercised end to end.

Today the test peer's run method knows add, send, away and logout. Away sends an available Presence with Presence.Mode.away and a status text taken from command.substring(4). There is no way to put a peer into do-not-disturb, so the new busy icon from PresenceIcons (code 5) cannot be reached from a launcher step. I fold dnd into the away branch and use Presence.Mode.valueOf(a[0]). This works because the command words match the Smack enum constant names. The status text offset then has to become a[0].length(), since the fixed 4 only fits "away". The javadoc listing the step commands gains dnd TEXT.

With no text, "dnd" gives an empty status after trim, same as "away" does now. PresenceIcons now takes an int code instead of a status string, so its callers need a look. A test should drive a peer through dnd and check that the observed contact gets code 5 and the busy icon, while away still gives code 4.